The collect screen fragment no longer builds. The shared helpers it relies on have moved or changed shape: the view extensions, the fragment navigation helper, the resource state classes and the analytics event now live in other packages. The skin helper and skin manager singletons are reached differently now, and the screen utility no longer offers a plain width getter. I want this fragment brought in line with the current APIs so the app compiles again. Its behaviour should not change: the music toggle icon, theme updates, skin observer registration and side-offset layout must all work as they do today.

Right now CollectFragment imports postDelayedSafely, sendEvent and setPaddingAll from an ext package. It imports showFragmentFromFragment from navigation, ErrorResource and Resource from state, and AnalyticsEvent from tracking. It calls SkinHelper.getInstance() wherever it picks the music on/off drawable. It registers and unregisters itself with SkinManager.getInstanceLazy(). calculateSideOffset subtracts the clamped content width from ScreenUtil.getWidth(). None of these references resolve against the current shape of the shared code, so the fragment breaks the build even though its own logic is fine.

The cause is a reorganisation of the shared utilities rather than anything wrong in this screen. The view extensions are now under anim, navigation sits under app.navigation, the resource wrappers are under resource, and AnalyticsEvent comes from beltavo. SkinHelper and SkinManager now expose an instance property instead of accessor methods. ScreenUtil hands out a screen info object whose widthPixels carries the width. The fix here is mechanical: repoint the imports and switch each call site to the new accessor, without touching the fragment's logic. The same migration is probably needed across the other screens that use these helpers, and I expect those to move together with this one.

One alternative would be compatibility shims, such as a getInstance() forwarder or a getWidth() wrapper, so this file could stay as it is. I don't want that. It keeps two ways to reach the same singleton alive, and the next cleanup has to hunt them down again. Updating the call sites directly is consistent with how the rest of the codebase is being moved. The music icon expression appears in four places: initial setup, the toggle click, onThemeUpdate and onChangeBgmEvent. I'll change each to SkinHelper.instance without folding them into a helper, so this stays a pure API migration and is easy to review.

For edge cases, the first question is whether SkinManager.instance has the same initialisation semantics as getInstanceLazy(). The name of the old accessor suggests lazy creation, and I still need to confirm that the property is also lazily created and safe to touch from onAttach. The add and remove calls already sit inside try/catch blocks that swallow exceptions, and I'll keep those as they are. If instance threw where the old call didn't, the failure would be silently ignored and the observer would never register. So the property's behaviour needs a look rather than an assumption.

For the side offset, I need ScreenUtil.getScreenInfo().widthPixels to report the same value getWidth() did, in both orientations and on tablets. Otherwise the list padding would shift. ScreenUtil.getMaxSize() stays as it is in the same calculation, so the clamp of maxWidth against the max size minus twice the horizontal margin is unaffected.

A test should pin down a few things. With bgm on, the title bar end icon is the ic_music_on drawable; with it off, it's ic_music_off. Toggling the button flips the icon, and so do a theme update and a BgmChangedEvent. calculateSideOffset should return half the difference between screen width and the clamped content width for a known screen size. The fragment should also be registered as a skin observer after attach and removed after destroy. Beyond that, a clean compile of this module is the main check.